The buy-prints screen's state and its view model no longer agree on field names. The content composable already reads the load error from `state.value.errorString`, but the view model still writes the old names for the error text, the product list, the purchase error and the loading flag. As a result the feature does not build. Even if it did, the screen could not show the offline or fetch-error notice, the offerings, purchase failures or the credit-update spinner. The view model should write these values under the state's current field names, and its behaviour should otherwise stay the same.

Right now `BuyPrintsViewModel` updates `_state` through `copy(message = …)`, `copy(products = …)`, `copy(error = …)` and `copy(isLoading = …)`. `BuyPrintsState` is being reshaped so that those fields become `errorString`, `productList`, `purchaseError` and `updatingCredits`. Every `copy` call that uses an old name stops compiling. `BuyPrintsContent` already branches on `state.value.errorString`, so the view model is the side that has to follow.

This is a rename only, done one call at a time. The offline check still writes "Internet access is currently unavailable" or an empty string, and the empty string still clears an earlier notice once the network is back. A failure in `getCurrentRCOfferings` still falls back to "Error fetching purchase options", and emitted packages go into `productList`. In `getUser`, the pre-retry clear and the generic error branch move to `errorString`. The "auth" and "signup" channel sends stay as they are. `OnSetPurchaseError` and the non-200 branch of `updateCredits` now write `purchaseError`. I keep the load-time message apart from the purchase-time error on purpose: the screen shows the first as a full-screen `ErrorBox` with retry, and the second belongs to the purchase flow. The old flag only ever guarded credit polling, so naming it `updatingCredits` makes that plain. I am not treating it as a general loading indicator.

The polling logic itself stays the same. `updateCredits` sets the flag, fetches the user, and clears the flag only when `credits` differs from the stored user's. Otherwise it waits 1000 ms and calls itself again. A null stored user still counts as different. On the non-200 path the flag is left set, which was already the case; that may deserve its own look later. Other code that reads these fields, such as the newer `BuyPrintScreen`, which reads `state.isLoading`, and the factory that builds the initial `BuyPrintsState`, probably needs the same renames. I still need to check them.

A test should pin down the following. With no network, `errorString` holds the offline text. A successful offerings flow fills `productList`. `OnSetPurchaseError` sets `purchaseError` and leaves `errorString` untouched. `updatingCredits` becomes true when polling starts and false once a user with different credits arrives.